The 3D LUT sampler is created once and kept forever, even after the WebGPU device is replaced. After a device loss or recreation, LUT rendering then binds a sampler that belongs to a dead device and fails. The sampler should follow whichever device is current and still survive ordinary cleanup.

Right now `sampler` is a `by lazy` value that calls `device.createSampler` the first time it is read. `device` is a getter that reads `WebGpuRenderer.device`, so it can return a different object later, but the lazy value stays tied to the first one. `cleanup` is documented as not closing the sampler, so nothing ever refreshes it. Once the renderer swaps devices, every bind group that uses this sampler mixes objects from two devices.

I'll keep the behaviour that cleanup leaves the sampler alone, but key the cache on the device. I store the sampler together with the device it was built on. The getter reads the current device once, returns the cached sampler if that device is the same instance, and otherwise builds a new sampler with the same descriptor: clamp on U, V and W, linear mag and min. I compare with `===` because device identity is what matters. Resetting the sampler in `cleanup` would break the documented survival rule, and it still would not catch a device change made elsewhere.

I don't destroy the old sampler; it probably goes away with its device. Access looks single-threaded from the draw thread, so I'm not adding any locking, but that is worth confirming. A test should pin down two things: repeated reads on the same device return the same sampler, and a changed `WebGpuRenderer.device` produces a new sampler created on that device.